The birth statistics list crashes with a NullPointerException when an item arrives without a title. The adapter that colours each row's message compares the title against a fixed set of labels, and a null title is dereferenced during that comparison. A row with no title should not bring the screen down. It should render normally, with its message in the main text colour, just as a row with an unrecognised title does. The range checks and red/main colouring for known titles must behave exactly as they do today.

In the adapter's binding code for a `FuntionItem`, the message text view `tv_recyfunctionMsg` is first set to `colorTextMain`. Then a series of independent `if` blocks compares `item.getTitle()` against fixed labels such as 窝均总仔, 窝均活仔, 窝均健仔, 个体均重, 窝均断奶, 断奶均重, 配种分娩率, 窝均活仔数, 仔猪, 保育, 育肥, 综合 and 平均妊娠期. Each block that matches parses `item.getMsg()` with `CountUtils.getDoubleByStr` and picks main or red depending on whether the value lies inside that label's inclusive range: 0 to 50 for the litter counts, 0 to 5 for individual weight, 0 to 20 for weaning weight, 0 to 100 for the rates and the four category rows, and 0 to 120 for gestation. The comment above the chain says outright that items need a non-null title, because every comparison is written as `item.getTitle().equals(...)`.

That is the cause. The first comparison dereferences the title, so a null title throws after the default colour is set but before any range check is made. Where null titles come from, whether a server field or a list built elsewhere, probably needs a look. Still, the adapter is the one place every row passes through, so fixing it here covers all sources.

I am reversing each comparison so the literal is the receiver, as in `"窝均总仔".equals(item.getTitle())`. `String.equals` returns false for a null argument, so a null title matches nothing and the row keeps the default main colour already set at the top. That is exactly the "unmatched title" behaviour the comment already describes. I considered a single null guard at the top that returns early. It would also work, but it adds a second path that must keep the default colour in step, and it leaves each comparison fragile if someone later moves a block above the guard. Collapsing the chain into a lookup table of title to upper bound would be a cleaner refactor, but that rewrites every block and risks changing behaviour for what should be a narrow fix. The literal-first form keeps each block's structure and its bounds untouched.

Edge cases: a null title now yields `colorTextMain`. An empty or unrecognised title behaves as before. Matched titles keep their inclusive bounds, so a value equal to the upper limit stays main, and anything below 0 or above the limit turns red. The message is still parsed by `CountUtils.getDoubleByStr` with no change. How that helper treats a null or non-numeric message is not something this fix touches, and it is worth checking separately. The 保育 and 育肥 blocks keep the same 0 to 100 check and the same order.

Besides the comparisons, the explanatory comment has to change. It should no longer claim a non-null title is required, and should say that a null title, like any unmatched one, keeps the main colour. The comment also mentions other litter-count rows by number (213, 220, 234, 256). What those refer to is unclear. Any further `getTitle().equals` calls in the rest of this method should get the same treatment so no single null-unsafe comparison is left behind.

A test should bind an item with a null title and assert that nothing throws and the message colour is `colorTextMain`. It should also bind items with matched titles at the boundaries, for example 50 and a value just above it for a litter row, 5 and 5.1 for 个体均重, and a negative value. These pin down that the main/red decisions are unchanged.